When a content-detail link points to content the server doesn't know (it answers 404), the app shows the load failure's error dialog. Tapping OK should simply close it. Instead, OK retries the same load, which fails again and brings back the same dialog, so the user cannot dismiss it. OK on this dialog should only close it.

In SharedSuspendLambda, the content-load kind catches any non-cancellation failure and passes it to viewModel.handleError together with a retry. That retry launches a new SharedSuspendLambda for the same serviceId and contentId in viewModel.viewModelScope. The dialog probably runs the retry when OK is pressed. For a missing content the retry hits the same 404, and handleError puts the dialog up again, so OK never closes it. I will pass an empty retry to handleError instead. The dialog still shows, and OK just closes it. Recovery still happens, because the loader runs again on each start, as the doc comment says.

I considered retrying only for errors that are not 404. I am leaving that out: handleError only gets a callback, so the OK button would behave differently depending on the error, and a later start reloads anyway. Once the retry is gone, the viewModelScope import is no longer used, so I will remove it. I will also update the kdoc to describe the no-op retry. The job 48 test should open the unknown content link, wait for エラー, tap OK, wait a moment, and check that エラー does not come back.